The global holder of DSL engine state is being moved and renamed, and the engine now exposes its renderer map as `renderers` rather than `rendererMap`. As things stand, the destroy observer still uses the old holder and the old property, so it no longer matches the rest of the code. It needs to follow the new names so that destroy cleanup keeps working.

The destroy observer checks that it is on the main thread. It then copies the engine's renderer map inside `runSafely` and walks that copy, so renderers that change the map during their own onDestroy do not disturb the loop. At the end it removes the activity from `DslInstanceManager.activities`. Other files now take the global state from `DslEngineHolder` in `platform`, and the engine's map is now called `renderers`. So this file has to switch its import, the `rendererMap` read, and the activity removal. I also reword the comment so it no longer names the old property. None of the logic changes: we still take a copy, still skip the loop if the block never assigns, and still remove the activity.

Any other callers of the old holder or the old property probably still need to be updated. I would search the project for them rather than assume they are done. A test should check two things. First, destroy calls every renderer's onDestroy even when one of them changes the map during the loop. Second, after destroy the activity is gone from `DslEngineHolder.activities`.